In the passenger details bottom sheet, the driver's reservation action (such as accepting or declining a booking) runs on a network request. That request keeps going after the sheet is closed. If the reply arrives after the sheet has been destroyed, the success path tries to dismiss a fragment that is already detached and to refresh the reservations list through it. This can crash, or it can act on a screen that no longer exists. When the sheet goes away, its pending request should stop. Stopping it that way should not show the user a "can't reach our servers" alert.

Right now the reservation action fires putReservationAction and hands an anonymous Callback straight to enqueue. No reference to the Call is kept. On success the callback closes the progress dialog, rewrites the departure books in Room, reaches into DriverTripReservesActivity through getActivity() to refresh the reserves_recycler adapter, shows a success alert and calls dismiss(). None of this checks whether the fragment still exists. If the user closes the sheet while the request is in flight, the reply lands on a destroyed fragment, and dismiss() on a detached fragment is the obvious risk.

The cause is that nothing ties the request to the fragment's lifetime. I can't cancel what I never stored. So I'll keep the Call in a field on the fragment, assign it before enqueuing, and override onDestroy to cancel it when it's non-null. Sibling sheets in this change follow the same pattern: the add-departure, edit-departure and payment-options sheets all get an onDestroy that cancels their call. Keeping this sheet consistent with them is worth more than inventing something different.

I could instead guard the success path with isAdded() or a null check on getActivity() and let the request run to completion. I won't. The Room write would still happen, which is arguably fine, but every UI touch would need its own guard, and the request would keep running for nothing. Cancelling is also what the other sheets do. One consequence I accept: if the sheet is destroyed before the reply arrives, the local departure books are not refreshed from that reply. The reservations screen will pick up fresh data the next time it reloads.

Cancellation has a side effect I must handle. Retrofit delivers a cancelled call to onFailure. The current onFailure closes the dialog and then shows "Unable to reach our servers, make sure you have an active connection." That would be a false error every time the user closes the sheet mid-request. So in onFailure I'll still close the progress dialog, then return early if call.isCanceled() before the alert. The sibling sheets do the same check in their failure paths. Closing the dialog first still matters, so a spinner isn't left behind. The call parameter inside the callback shadows the new field. That's harmless because both refer to the same request, but I'll keep it in mind when reading.

Edge cases: if the user taps an action again while a request is pending, the field is overwritten and only the latest call gets cancelled. The earlier one would still complete. The progress dialog probably blocks a second tap, but that deserves a look. If the request already finished, cancel on a completed call is a no-op, so onDestroy is always safe to run. The field starts null when no action was ever taken, hence the null check.

A test should close the sheet while the request is pending. It should then confirm that neither callback path touches the fragment, with no dismiss and no list refresh, and that no danger alert appears. A separate test should check that a real network failure on an active sheet still shows the connection alert, and that a normal success still refreshes the list and dismisses.